The gift-box job checks ad_08's remaining count but only logs it, so no gift box ever reaches the board. When ad_08 has count left, the gift box should be placed on the board. When none is left, the job should stop instead of looping pointlessly.

Right now startGiftBoxJob loops on an interval. After the delay it re-checks that rateJson is present, that the foreground isn't full, and that 9999 isn't in productGame.foreground. Then it calls ProductRuntimeData.getAdCount("ad_08") with a lambda that only prints the count. The count is fetched and thrown away, which is why the box never appears and the job never ends. I'll replace that inline logging lambda with a shared callback object, GiftBoxLambda.instance. It decides on the count: zero ends the job, anything else puts the box on the board. A named singleton keeps that logic out of the loop body, and it can reach the job and the board from wherever it lives.

Other things shift along with this. The count's type and shape probably change, since postAdSceneEnum now sends count.toString() directly rather than wrapping it in a JSONObject. I still need to check what getAdCount's callback signature becomes, and whether GiftBoxLambda can cancel the job safely from inside the callback. A test should pin two cases: a zero ad_08 count stops the loop, and a positive count places exactly one gift box per qualifying pass.